The animated scroll offset in MultiHolder2 can fail at runtime on two paths. When a new scroll delta arrives, the previous animation is fetched and cancelled as if it were our own task type, but what the launcher returns is a coroutine Job. When the state is reset (case 17), the float converter's vector is treated as our own vector class, but the converter produces compose's AnimationVector. Both casts can throw ClassCastException. Scroll animation should restart and reset cleanly with compose's real types.

Today the scroll handler reads the current float from the AnimatedValueState held in changecounter and casts holder to CancellableTask so it can cancel it. It then copies the running state, or builds a new AnimatedValueState at -f, and stores the result of CoroutineLauncher.launch back into holder. That launch probably returns a kotlinx Job, so the cast on the next call probably fails. I plan to cast holder to Job and keep the same null check and cancel(null). The first call, when holder is still null, stays harmless. The state.running branch and the launch call itself stay as they are.

The second problem is in case 17. It builds an AnimatedValueState from 0.0F and casts converter.toVector's result straight to AnimVector. The converter likely returns a real compose AnimationVector, so that cast probably throws too. I could change the AnimatedValueState constructor to take an AnimationVector. But AnimVector is passed around elsewhere, so I would rather have AnimVector wrap the compose vector and give size and indexed reads. A factory accepts either an existing AnimVector or a raw AnimationVector, so callers that already hold an AnimVector keep working. I also switch both places to the float converter that works with vectors, so the reset path and the fresh-state path in the scroll handler use the same conversion.

I also add a small static helper that throws a NullPointerException with a given message. Its callers are probably in other files, which still need a look. A test should pin down three things. Two scroll deltas in a row must cancel the first Job without a ClassCastException. Case 17 must yield a state whose vector has size one and reads 0 at index 0. A fresh, not-running state must start at -f.